The purchase-order detail presenter no longer compiles against the reorganised common MVP library and order module. BasePresenter has moved to a different package, the order-detail service presenter now lives in a different package, and the shared callback types report failures through a renamed method. The presenter needs to follow these moves, so that loading an order's details builds again and keeps its current loading and error behaviour.

Right now PurchaseOrderDetailPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It also refers by fully qualified name to com.albeza.albeza_v2.model.order.PurchaseOrderDetailPresenter, because that class shares its simple name with this one. Its anonymous PresenterCallbacks.SimpleCallback overrides onError(tag, message). The library's BasePresenter now sits in com.albeza.common.lib.mvp.annotation, the order service has moved to com.albeza.albeza_v2.order.presenter, and the callback failure hook is onFailure. The other presenters I'm updating in the same sweep make the same rename. Until this one follows, the old import fails, and the @Override on onError probably fails as well.

The class names still collide, so I keep the fully qualified name and only swap the package, once in the field declaration and once at the construction site. I'm not adding an import, since that would clash with the enclosing class's simple name and fail to compile. The failure body stays as it is: hideLoading, then showError(message). A compile check is the main proof here. A focused test should drive a failure through the callback and confirm the view hides loading before it shows the error. The success path is worth a look too, since it probably also hides loading.